The upload window in SendingConfig opens at the wrong moment: the start threshold depends on the gap between the max and min times, not on the min time after the reference. Also, a last-send time stored in the future is corrected in the database but not in memory, so the current check still uses the bad value. The window should open at the reference time plus the min time, and a future send time should be treated as now right away.

In the window check, startThreshold is computed as maxTimeMs - minTimeMs + referenceTime. That only lands at referenceTime plus the min time when the max is twice the min. Otherwise the window opens too early or too late. The intent is that the window opens once minTimeMs has passed since referenceTime. The step then spreads conditions across the rest of the window up to the max. So I set the start to minTimeMs + referenceTime. The step is already zero when no conditions remain, which avoids dividing by zero.

Separately, when lastSendTime is in the future, the code calls updateLastSendTime on SendingDatabase but leaves the static field untouched. isWindowOpen then runs against the stale future value. I also set lastSendTime to the current time there. I make the singleton instance volatile so that lazy initialisation publishes safely across threads. Tests should check that the window opens exactly at reference plus min and not before. They should also check that a future lastSendTime is treated as now within the same call.